The test helper that creates a pending domestic Dubai order with one stop always marks it "prioritize":"no", so the order is for a later pickup. A new booking-flow test needs a pending order picked up now. The helper should let callers choose, while existing callers keep today's behaviour.

Right now Orders.pending(token) builds a JSON body with "prioritize":"no" hard-coded. The pickup, drop-off and one intermediate stop each get a fixed Dubai address, name, mobile number and coordinates. The helper then creates the order and returns its number. The new pending-order edit test needs an order that continues through the flow as a pickup-now booking. I'll add an overload, pending(token, prioritize), that puts the given value into the body. The existing one-argument form will delegate with "no", so current callers build exactly the same body as before.

I'm keeping it a raw string and not a boolean, to match the wire values "yes" and "no". The value is concatenated without escaping, which is fine for those two literals only. The new test calls Orders.pending(token, "yes") and should pin down that the order is listed, reopens in edit mode and ends up confirmed on the server.